The screens pass an integer "from" extra to say where they were opened from, and Act_NewMapWeed and the other activities compare it against bare numbers such as 11, 16 and 18. The "list changed" flag on Act_YourMap is set to a bare 2, and the temporary camera photo uses a bare 2000 as its ID. Nobody can tell what these numbers mean without tracing every caller, and a mismatched number between sender and receiver fails silently. Every origin and flag code should have a readable name that is shared by sender and receiver, and behaviour should stay exactly the same.

Act_NewMapWeed reads `fromact` from its extras and branches on it in several places. One place already compares against `Constant.DETAIL`, but the others still use literals. `fromact == 11` shows the photo dialog. `fromact != 16` hides the image. `fromact == 16` loads an existing record and later makes save call `updateUsermaster` rather than `Insert_Weed`. `fromact == 18` hides the common-name chooser. Both save paths then set `Act_YourMap.edit = 2`. The comments explain the numbers only partly, and the callers in Act_YourMap, Act_Weed_Result, Act_Weed_Detail, Act_Weed_Not_Found, Act_Find_Weed and Act_Message write the same literals independently. The mixture of one named constant and many bare literals is the real problem: nothing ties a sender's 18 to a receiver's 18.

I am naming every code in `Constant` and using that name at both ends. The names are MAP, YOURWEEDEDIT, DETAIL, NEWMAP, MESSAGE, FINDWEED, WEED, EDIT and TEMPID. I considered an enum, but the values travel through `putExtra`/`getInt` as ints, and `Constant` already holds tab IDs and FINDWEED. Int constants fit the existing pattern and leave the intent plumbing alone. Each constant must keep exactly the value its literal had: 11, 12, 15, 16, 17, 18, 20 for the origins, 2 for the edit flag and 2000 for the temporary ID. Any drift changes routing. I will confirm that DETAIL is 18, since the code already mixes it with an "18" comment.

The edge cases are mostly about coupling that stays in place. TEMPID is 2000 because the camera file is hard-coded as `weed2000.jpg`, and that path string stays literal. So the constant and the file name still have to agree, and I will say so in a comment rather than build the path from the constant. `fromweed` is a separate extra from `from`. Act_Weed_Result sends both MAP and WEED, and Act_Weed_Detail compares only its shadowing local against WEED. `edit` uses EDIT as a signal value that does not share a namespace with the origin codes, so a clash between EDIT and an origin number would not matter. The comments that quote numbers, such as "from 18" and "from = 17 not from footer", need rewording to use the names so they do not go stale.

Every sender and receiver of these extras has to change together. That means Act_Edit's delete path setting `edit`, Act_YourMap's `onResume` and NEWMAP check, Act_More's MESSAGE check and Act_YourWeed's FINDWEED check. Act_TakeAPhoto and Act_commannamelist receive MAP or FINDWEED, and they probably still compare literals, so they need a look. A test should pin each constant to its former numeric value. It should also check that opening the map screen with YOURWEEDEDIT still updates rather than inserts, and that DETAIL still hides the chooser.